The shared serializer and deserializer entry point that OtpCallerType and many other models and request/response classes call is now reached through CardEStatementFilter in the unnamed package, not SerializationHelper. Every caller needs to use the new entry point so the project builds and the serialized output stays the same.

Today OtpCallerType.serialize imports unnamed.SerializationHelper, hands its arguments to SerializationHelper.serialize, and casts the result to SerializedObject. OtpMethod, OtpRequirement, EnquireOtpRequestHints, the ScaNotificationSource and Sia3dSecureCardVendor enums, and the Gson-based request and response classes such as GetEStatementRequest and GetCardStatementsResponse also import SerializationHelper and call its serialize or deserialize. The static serialize and deserialize entry points are now exposed as CardEStatementFilter. I find that name unclear for a general-purpose helper, but it is what callers must reference. I could keep a forwarding SerializationHelper instead. That would leave two names for the same entry point, so I would rather point every caller at the one entry point.

In this enum, only the import and the qualified call change. The arguments stay the same, and so does the SerializedObject cast, which throws ClassCastException if a non-object comes back. That only keeps behaviour the same if CardEStatementFilter.serialize accepts the same parameters and returns the same output, which I still need to confirm. More files beyond these need the same swap, so a project-wide search for SerializationHelper should come back empty. A test should pin down that serializing each OtpCallerType value produces the same object as before.